Shared Robolectric test helpers live in the com.ralvolio.academy.ui.activity package, and tests in other packages reach into it. That includes tests under ui.shortvideo and ui.integration. Each test's setup boots the fake backend through that helper, not through Backend itself. The helper name `texts` also collides with the local variables many tests call `texts`, which reads badly. The wanted outcome is that the screen helpers sit at the test root package beside Backend, and that tests start the backend through Backend directly. The text-collecting helper should get a name that no longer clashes with those locals.

Right now ShortVideoTest, MedalAndGardenTest, PointsAndSignInTest, TopicTest and ClockInRaceTest all statically import rows, settle and texts from com.ralvolio.academy.ui.activity.Screens. The tests outside that package also import Screens just to call Screens.start() in their @Before. The helpers are shared infrastructure, and Backend already sits at com.ralvolio.academy. It is odd for a ui.activity test class to be the place where backend startup happens and where every other package's tests fetch helpers. Several tests write `List<String> texts = texts(...)`, so one name means both the local and the method. It compiles, but it is confusing to read.

My plan is to move Screens to com.ralvolio.academy and rename texts to listTexts. The name says what it returns, a list of the strings found under a view, whether that view is a RecyclerView, a ViewPager2 or a decor view. I'll keep rows and settle as they are. Backend startup moves onto Backend as a static start(), so every setUp calls Backend.start(). I could leave a forwarding Screens.start(), but then there would be two ways to do the same thing. It also fits better for the class that owns the fake server to be the one that starts it. I still need to check that whatever Screens.start() did beyond starting the backend gets carried over, or Backend.start() will leave something out.

In ShortVideoTest the job is mechanical. I repoint the three static imports, drop the now-unused Screens import, switch setUp to Backend.start(), and rename each texts call to listTexts. Many of those calls are bare statements like listTexts(videos) with no use of the result. They are there to force view holders to bind before the test reaches into findViewHolderForAdapterPosition. The rename must keep that side effect. The same edits apply in the integration and activity tests. In TopicTest and ClockInRaceTest, which share the ui.activity package, the explicit Screens import was never needed, so only the static imports, setUp and the texts calls change there. Other test files that use the helpers are probably also affected and need the same treatment. Once Screens moves out of ui.activity, anything that leaned on same-package access will fail to compile, which makes missed spots easy to find.

No new behaviour is being tested. The existing assertions stay as they are, such as the like count reading "13" after the click and the comment zan_num reading "1". Those checks, together with the Backend.lastBody checks on the request paths, confirm the relocated helpers behave the same. Their passing unchanged is the check that the move and the rename preserved behaviour.